The wallet item count is wrong whenever the wallet spans more than one page. Each fetched page replaces the count with that page's size, so 120 items end up reported as 20. The count should be the total number of items fetched so far. Separately, the lazily created singleton needs to be visible across threads.

The paged wallet fetch in GamesUserManager currently calls walletItemsCount.setValue(wallet.size()) on every non-empty page. The comment even says that with 120 items the pages set 50, 50, then 20, so the last page wins. When a page comes back null or empty it sets the count to 0, which wipes out earlier pages. The request already carries an offset for the page, so the running total is simply offset + wallet.size(). For the empty case the total is offset, the items already counted. I prefer this over keeping a separate accumulator field, because that would need resetting between fetches and could drift if pages arrive out of order. A test should drive 50, 50, 20 pages and expect 50, 100, 120. A first page that is empty should give 0. An empty page after two full pages should give 100.

The javadoc describes a double-checked lock inside getInstance. That pattern needs sInstance to be volatile. Without it, another thread could see a partly built instance, so I'll mark the field volatile.